The HTTP response helpers are hard to use consistently. The package is misplaced, the method names vary (bindCallback, handle, handleDataResult, handleSimpleResult), and callback method names differ between call sites. Callers like DailyEditSyncTask should use one coherent set of helper names.

Right now DailyEditSyncTask imports HttpCallbacks from com.talnodex.util.http. It passes the typed config lookup, built with getTyped and a TypeToken<String>, to bindCallback together with a DataCallback<String>. The helper class is moving to com.talnodex.util.response. Its entry points are collapsing into handleObject for typed data results and handleJson for simple JsonElement results. That means every caller has to follow, including this sync task. Keeping bindCallback as an alias is possible, but that would preserve the inconsistency the cleanup exists to remove. So I am updating the import and the call directly.

Elsewhere, DataCallback implementations are being moved to onSuccess and onFailure. The anonymous callback here probably needs its overrides checked against that as well. I also need to confirm that handleObject accepts the result type that getTyped returns. A test should pin down that a successful config response still reaches the String callback and that a failed request reaches the failure path.